The Robolectric tests repeat the same three steps in several places to run a Search-tab query: type a keyword into the search box, press the search button, then wait for the result. Each copy waits in its own way. The helper in SearchTest polls until the list's adapter changes, and the other copies wait for pending AsyncTasks. One test also sets the text well before the click. I want one shared way to run a search so every test drives it identically and the waiting is consistent.

Right now SearchTest's private search() finds search_track_list, records its adapter, sets the text in search_edit_text, clicks search_edit_image_button, and then calls AppHost.waitFor until the adapter differs. That wait only returns early if the adapter actually changes. When a search does not produce a new adapter, it loops through all 1000 iterations. Elsewhere the empty-keyword check, the failing-API test and AppStart each repeat the click, and they use AppHost.finishTasks instead of the adapter poll. So the same user action is written three ways and waited on two ways.

I'll add a search(main, keyword) to AppHost that sets the text, performs the click, and calls finishTasks. That waits for the AsyncTasks queued so far and then idles the main looper. It does not depend on the adapter changing, so it behaves the same for the empty keyword, for the failing endpoint where the adapter must stay `shown`, and for a normal query. Keeping the adapter poll would make those non-changing cases run into the limit, which is why I'm not building on waitFor. SearchTest's own search() shrinks to the shared call plus reading rows. AppStart drops its AutoCompleteTextView import and inline steps.

Some edge cases need care. The empty-search test now explicitly sets the text to "" before clicking, and it should still see no new request. The client_id test clicks twice with "rain". It sets the text each time now, which is equivalent to before. The existing assertions should keep pinning behaviour: the request count is unchanged for an empty search, the last request contains "client_id=&", the adapter is unchanged after a failed fetch, and the RAIN rows still match.